The intent-reading block in ImageGeneratorResultActivity uses confusing local names. It has numbered leftovers like serializableExtra2, serializableExtra3 and stringExtra2. The value read from "showType" sits in a variable called shareType, which suggests sharing rather than display mode. This makes the code harder to follow and review, and invites mistakes when someone edits it later. The names should say what each value is, with no change in behavior: same extras, same fallbacks, same null handling.

In onCreate's intent handling, the activity reads three things: the ImageGenerator (through PackageFlags.getParcelable on TIRAMISU and up, otherwise through getSerializableExtra("imageGenerator")), the GenerationMode for "showType", and the "selectedImageUri" string. The logic is fine, but the locals carry meaningless numeric suffixes, and the TIRAMISU branch calls the show-type value shareType. Readers have to work out which extra each variable holds. The suffixes also hint that other variables like serializableExtra1 exist, which in this block they do not.

This is a rename only. Each serializable temporary lives inside its own else branch, so I can call both plain serializableExtra with no clash. That name fits because each is only the raw value before the instanceof check. I am keeping the separate showTypeExtra holder in the pre-TIRAMISU path and the fallback to GenerationMode.Result in both branches, rather than merging the branches, because changing structure would go beyond a cleanup. The show-type local becomes intentShowType, and the URI string becomes selectedImageUri, matching both its key and the view model field it feeds.

I need to check that no name I introduce shadows another variable declared earlier in the method. selectedImageUri is also a field on the view model, but it is reached through getViewModel(), so the local name does not conflict with it. Nothing outside the method should depend on local names. Behavior must stay identical: a missing or wrong-typed showType still gives Result, and a null URI is still passed through. Existing tests for those cases should pass unchanged. No new test is needed beyond confirming that the build compiles.